The base fragment class that our fragments extend refers to its lifecycle types through short names that say nothing: the interface it implements, the event enum, the subject type, and the single-letter methods it calls. Anyone reading or extending it cannot tell which lifecycle library it belongs to or what each call does. I want the class to use the lifecycle and Rx libraries' real public types and methods, so it reads plainly. Behaviour must stay exactly the same: each lifecycle step is still emitted on lifecycleSubject, in the same order relative to the super call.

Right now BaseFragment extends Fragment and implements an interface called d_2. It holds a public final field lifecycleSubject of type b_2<c_2>, built with b_2.d(). Each private dispatch method pushes one c_2 constant into the subject through a(...). On the way up (attach, create, view created, start, resume) it calls super first and then emits. On the way down (pause, stop, destroy, destroy view, detach) it emits first and then calls super, so subscribers still see the fragment in its current state. That ordering is the part I must not disturb.

The problem is readability. The names d_2, c_2, b_2 and the methods a and d say nothing about what they are. The constant names (ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY, DESTROY_VIEW, DETACH) match the FragmentEvent enum of com.trello.rxlifecycle. The shape of the field, a subject that is created empty and fed lifecycle events, is how that library's providers are normally built on an RxJava 1 BehaviorSubject. So I will state those types directly: FragmentLifecycleProvider as the interface, FragmentEvent as the event type, and rx.subjects.BehaviorSubject created with BehaviorSubject.create() and fed with onNext. The other files moving to real names point the same way. AppUtils already uses rx.exceptions classes next to io.reactivex ones, so RxJava 1 is clearly on the classpath next to RxJava 2, and using rx.subjects here is consistent with that.

I considered leaving the field typed as some narrower observable. I also considered moving the fragment onto RxJava 2 subjects, since much of the codebase uses io.reactivex. I am rejecting both. The field is public, and its type should stay the same subject type, just under its real name. The rxlifecycle version that ships FragmentEvent in com.trello.rxlifecycle is built on RxJava 1, so switching to RxJava 2 here would change behaviour, not just clean up names.

One edge case matters. I am assuming b_2.d() is the plain factory for a behavior subject with no initial value. If that holds, a subscriber that arrives late still gets the most recent event replayed, which the bind-to-lifecycle helpers depend on. If d() instead seeded a default value or built a different kind of subject, the new code would behave differently. I need to confirm that before relying on it. I also need to check that an emission in a dispatch method never runs before the subject exists. It cannot, because the field is final and initialized when the fragment is constructed.

Several other places probably need attention. The interface methods that d_2 requires, which likely means lifecycle(), bindToLifecycle() and bindUntilEvent(...), live further down the class. Their signatures have to match FragmentLifecycleProvider, so they need a look, along with their return types and the names they call on the subject. Any subclass or caller that refers to lifecycleSubject, c_2 or d_2 by the old names also needs updating. The dependency setup must already expose rxlifecycle and RxJava 1 under these packages. I also need to make sure nothing else still imports d.m.a or l.t.

For tests, I would drive a fragment through its lifecycle and assert the exact sequence of FragmentEvent values emitted. I would check that PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH are emitted before the matching super call returns. I would check that a subscriber attached after RESUME immediately receives RESUME. And I would check that a stream bound with bindUntilEvent(FragmentEvent.PAUSE) stops when the fragment pauses.